The four excavator sprite fields in MainActivity are misspelled "ecavator1" through "ecavator4", and the doc comment and the tests use the same wrong spelling. They should be spelled correctly everywhere they appear, so the code reads cleanly and searches for "excavator" find them.

MainActivity declares four Player fields named ecavator1 to ecavator4, next to the correctly spelled excavatorcount. The left and right arrow handlers toggle their visibility based on that count. The doc comment on excavatorcount also says ecavator1. The typo is only in the identifiers, not in any behaviour, so the fix is a pure rename. I am not adding aliases or getters, because the fields are package-private and used directly. The visibility logic in each handler stays exactly as it is, with each count from 1 to 4 showing one sprite and hiding the other three.

The test file reads these fields directly. Both the array in assertOnlyExcavatorVisible and the height check on the fourth excavator have to follow the rename, or the tests won't compile. I should search the project for any other uses of ecavator, probably where the sprites are created and attached in scene setup. The existing tests already pin down the behaviour: only the first excavator is visible at start, and the fourth has a height of 350.